Push messages saved to the message list get a wrong timestamp. A message that arrives in the afternoon is stored as if it came in the morning, because the time uses a 12-hour clock with no AM/PM marker. Also, tapping the system-message notification does not reliably open the message screen. Times should be unambiguous 24-hour values, and tapping the notification should open the message list.

In MyPushMessageReceiver there are two places that build a MyMessage and save it through mdc.insertMessage. Both format the current time with SimpleDateFormat "yyyy-MM-dd hh:mm". The "hh" pattern gives the 12-hour hour. Because the pattern has no "a" marker, 14:05 and 02:05 are stored as the same string, and any ordering by time string is wrong. I'm changing both patterns to "HH" so the stored strings are 24-hour. Adding an AM/PM marker would also remove the ambiguity, but it would put a locale-dependent token into a value that is probably compared or shown as is. Messages already stored keep their old ambiguous times. I can't repair those after the fact.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so it does the wrong thing. Starting an activity from a receiver context needs NEW_TASK, so I'll set that flag on mIntent itself. The PendingIntent then gets FLAG_IMMUTABLE, which newer platforms expect to be stated explicitly. It's worth checking that the project's minimum SDK can resolve that constant. A test should check that a received push stores a 24-hour time string and that the notification's intent targets MyMessageActivity with the new-task flag.